The music player screen's binding class tracks nine extra views (music list, previous/next/play buttons, volume bar, close and loop buttons, disc image and track name) beyond the twelve its own comment describes. Its slot array is sized 22 instead of 13, and the extra views are passed on construction. The binding should cover only the views this layout actually defines, so that construction is reliable and the slot count and comment agree.

Right now the static block in MusicPlayerBindingImpl maps img_start through img_next to slots up to 12. It then also maps music_list_button, prev_button, next_button, play_button, volume_seek_bar, close_button, loop_button, disc_image and music_name_text to slots 13 through 21. The public constructor asks mapBindings for 22 slots, even though the comment right above it says size 13 is twelve id slots plus the root at slot 0. The private constructor forwards bindings[13] to bindings[21] to super, cast as ImageView, SeekBar and TextView. These ids probably belong to a different player layout. If a view is absent, its slot stays null. If a same-named id resolves to a view of another class, the cast can fail during construction.

I will not keep the extras and make the layout supply them. Instead I will trim the binding back to the twelve ids, size the array at 13 to match the comment, and end the super call at bindings[1]. The same drift appears in RecommendTitleBindingImpl, CallingBindingImpl, FreeCallBindingImpl and FragmentMeBinding2, so they get the same cleanup. Where an id is still needed, as with mute_button and swap_button in the free call binding, it moves to the next free slots.

Because fewer arguments reach super, the MusicPlayerBinding base constructor has to lose the matching parameters and fields. Any code that reads those fields still needs a look. A test should inflate the music player layout and construct the binding without an exception. It should also check that the twelve named views resolve to non-null views of the expected types.